The view-binding class for the agent daily assessment fragment locates its 46 views through a lookup table keyed by literal integer resource ids. Those numbers are only valid for one particular build of the resource table. Once a layout or id resource is added, removed or renamed, the numbers drift, and binding silently points at the wrong views or finds none. The sibling binding classes share the same fragile tables. Each table should be keyed by named view ids, so that it stays correct across resource changes and a reader can see which view each slot holds.

Right now the static initializer of AgentDailyAssessmentFragmentBindingImpl fills sViewsWithIds with 46 entries. Each key is a bare integer such as 2131363565, and each value is a slot index from 1 to 46. Slot 0 is deliberately left out because it holds the root ScrollView. The layout declares no variables and no observed fields, so this table is the whole job of the class: it tells the binding which view id belongs in which slot. If a key is wrong, a field ends up bound to the wrong view or to null, and nothing fails at compile time.

The cause is that the keys are frozen numbers rather than references to the id resources. The resource compiler assigns those values, and they can move whenever the set of ids changes. Nothing ties 2131363565 to app_compat_text_view_6ed except that the two happen to agree in the present build. I want each key written as the matching R.id constant, for example R.id.tv_appoint_in_time_rate or R.id.tv_worker_name. That way the compiler resolves the value, and a missing id becomes a build error. AgentCommissionSharingItemBindingImpl already uses R.id.divider for one of its entries, which tells me R.id references are the intended form. The structure stays as it is: same SparseIntArray, same slot indices, same order. Only the keys change. I am not reworking the class into some other lookup scheme, because the field-to-slot layout that the rest of the class depends on must remain exactly as it is.

Making the swap requires importing com.selsavex.intelligentsteward.R. Then I map each number to its name with care. Several numbers recur across tables, which acts as a cross-check. The twelve tv_*_rate ids at slots 3 to 14 here occupy slots 1 to 12 in DailyMonthlyAssessmentIndicatorFragmentBindingImpl, in the same order. tv_worker_name and photo also appear in the worker list item tables. destruction_device_remark_text and destruction_device_name_text appear in the chart fragment table. Each of these has to resolve to the same name everywhere. As the comment says, a view id's index is local to its table, so a shared id can sit at a different slot in each class, and that is fine.

The edge cases are about mistakes during the conversion, not about runtime logic. SparseIntArray.put overwrites an existing key, so if two slots were accidentally given the same R.id name, one slot would vanish without any error. The 46 keys must therefore remain distinct. An off-by-one in the slot numbers would shift every later view by one position. Many names are opaque, such as mid_my_text_view_8d7 or app_compat_text_view_6e9. Their meaning is unclear, so I match them strictly by value and do not guess from the names.

The same conversion applies to the other binding impls that use literal keys: the indicator and chart fragments, the commission sharing item and worker item views, and the two worker list items. Each needs the R import where it is missing, and each may contain more ids still waiting to be converted. I probably also need to check other binding classes in the project for remaining literal keys.

A test should load the class and assert that sViewsWithIds has size 46. It should check that each R.id constant maps to its expected slot, for example that R.id.app_compat_text_view_6ed maps to 1 and R.id.time_beat_percent_text maps to 46. It should confirm there is no entry for slot 0, and that no two keys collide. Ideally, it would also inflate the layout and assert that every bound field is non-null.